The MD5 helper uses meaningless local and parameter names such as `str`, `d1`, `d2` and `d3`, so anyone reading or reviewing it has to work out what each value holds. Rename them to descriptive names, matching the cleanup in the neighbouring utility classes, with behaviour left exactly as it is.

In `Md5Util`, `stringToMd5` takes a parameter called `str`, copies it into `value`, digests its bytes and hex-encodes the result. `byteToHex` widens a byte into `d1`, adds 256 when it is negative, then splits it into `d2 = d1 / 16` and `d3 = d1 % 16` to index `HEX_DIGITS`. The logic is correct; only the names hide intent. I'll call the parameter `text` and the three ints `unsigned`, `high` and `low`. That says what each one is: the byte as 0–255, then its upper and lower nibble. I could swap in masking or `Integer.toHexString`, but that would change code while this pass is meant to be rename-only, so I leave the arithmetic alone.

Callers are unaffected, since a parameter name is not part of the call, and the public method signatures stay the same. A test should pin `byteToHex` for negative bytes and for 0, plus a known `stringToMd5` output, so the same results hold after the rename.